The dialog base class in the common service module still looks up its layout, view IDs, drawables, style and title string through the app.common.AppResources indirection, not through the generated resource class of the com.cyvafen.rkd package. The other dialogs and the application base class are moving off that indirection at the same time. While this class keeps using it, it blocks dropping the indirection and keeps two ways of naming resources alive. It should reference the same layout, views, backgrounds, dialog style and default title hint directly. The dialog's appearance and behaviour must stay exactly as they are now.

Today TemplateDialog gets every resource through AppResources. builder() inflates AppResources.LayoutIds.common_service_dialog_my_base. It finds the title, content frame, "I know" button, close image, fill view, confirm and cancel buttons through AppResources.Ids. It builds the Dialog with AppResources.StyleIds.common_service_AlertDialogStyle. When getTitle() is empty it falls back to AppResources.StringIds.common_service_text_title_hint. setNegativeButton shows the negative button with the left selector background. It puts the right selector on okButton when positiveButton is GONE, and on positiveButton otherwise. All of these are looked up through AppResources.DrawableIds.

The need is the wider move away from AppResources. The sibling classes AlertDialogBuilder and UpdateDialog, and BaseApplication, are all switching to com.cyvafen.rkd.R. This class is one of the remaining users. To finish it, the import changes and each AppResources.X.name becomes the matching R.x.name with the same resource name: layout, id, drawable, style and string. Each lookup points at the same named resource as before, so the dialog should look and behave the same as long as those names exist in R. I am not adding a new wrapper or keeping AppResources as a shim. The aim is to get rid of the indirection, and the sibling files already use R directly, so matching them keeps the module consistent.

The main risk is the resource names themselves. Every identifier used, including the oddly spelled dialog_i_kow, must exist in com.cyvafen.rkd.R under exactly that name. That means the layout, all seven view IDs, both selectors, the style and the title hint string. If the resources live in a library module with a different package, R would not resolve them there. The R import is probably correct for this module, but I still need to check which package's R these resources end up in. The app.util.StringUtils import stays. Only the AppResources import goes.

Once every consumer is migrated, the AppResources class can probably be deleted. Before that I need to search the project for any remaining references, including in files not touched here. If any are left, the class has to stay until they are converted too.

There is not much logic to test. A compile is the first check. After that, a simple instrumentation or Robolectric check should build a concrete TemplateDialog subclass and call builder(). It should assert that the views are non-null and that the title falls back to the hint string when getTitle() is empty. It should also call setNegativeButton with positiveButton gone and then visible, and check that the right selector ends up on okButton or on positiveButton as expected.